When no PDU API implementation or VCI is configured, opening a channel through the CommsServer channel source does not refuse cleanly. The missing comms module is used as if it were there and the failure surfaces as an unrelated error. It should be refused with the same invalid-state error that an unreachable VCI already gives. Separately, a diagnostic service whose ODX data has no request should report the missing request every time it is asked, not only on the first call. Both cases need regression tests.

In `CommsServerComChannelSource`, `connect()` and `confirmDefaultModuleIsThereAndConnected()` take whatever `createCommsModule()` returns and immediately call into it. When it returns null, as it does when the PDU API implementation or VCI is unset, the result is a null dereference rather than a `CommsServerException` or `PduApiException`. The fix is to check for null right after creating the module and throw those exceptions with a message saying no PDU API implementation or VCI is set. The channel creation path probably already turns connection failures into `UclInvalidStateException`, since the existing VCI_B case expects exactly that, so the unset case then surfaces the same way. I am also moving the `connected` check inside the `synchronized` block, so two callers cannot both see it false and both connect.

For the test, I subclass `CommsServerComChannelSource` anonymously and override `createCommsModule()` to return null. I give it a `CommsServerLoader` for the demo project and car, and assert that `createComChannel("LL_ENGINE", "ENGINE")` throws `UclInvalidStateException`. It runs before the VCI_B part of `vciThatCannotConnectRefusesTheChannel`, so the existing assertions stay as they are.

For the service case, I build a bare `Service` with only a short name and wrap it in a `CommsServerDiagService` with a null channel. The assertion is that `getRequest` throws `UclMissingItemException` twice in a row. The second call is the point. I suspect the request lookup is cached and a failed first lookup leaves state that makes a later call return null or fail differently. That still needs a look in `CommsServerDiagService`. The test pins the wanted behaviour either way: a missing request is reported consistently.